Code that uses CustomTextInputFieldWithError's binding can reach the TextInputLayout and the edit text, but not the layout that holds the whole field together with its error line. The new-password sheet needs that container, for example for layout work, so the binding should expose it.

Right now the constructor builds a TextInputLayout, adds a single-line TextInputEditText to it, adds that layout to the FrameLayout with match-parent width and wrap-content height, and then wraps only the two inner views in Binding. The component itself is the view that holds the field and its error line, but the binding never hands it out. Callers such as the new-password sheet's CreateNewPasswordBinding have to keep their own reference to it. I will give Binding a clContent field typed as ViewGroup and pass `this` from the constructor. ViewGroup is the right type because the component is a FrameLayout, and callers should not depend on that detail. The name matches the clContent convention used elsewhere.

The Binding constructor is package-private, so probably only this class calls it. Even so, I should check for any other construction in the package. A test should set the password fields, click the CTA, and check the repeat field's TextInputLayout error. It should also confirm that editing the field clears the error and that equal passwords dismiss the sheet.